When a user starts the app and exactly one edition is active, that edition's IDs have to be remembered so its splash screen opens without asking the user to pick one. Right now the preferences only let code read the edition and event IDs, not store them. Flows that choose an edition need to save these values through the same preferences class everything else reads from.

In AppPreferences, editionId and eventId are plain read-only vals. They read "edition_id" and "event_id" through getInt, and nothing in this class writes them. The start chain needs to store an edition once it is picked. That happens automatically when only one edition is active, and probably also from the edition choice screen. The new splash test checks this: when one edition is active, "edition_id" ends up as 102. Writing to the SharedPreferences keys directly at each call site would duplicate the key strings and split reads from writes. So I am turning both into vars with setters that call preference.addInt(key, value).save(). This uses the same keys the getters already read, so stored and read values cannot drift apart.

Each setter saves on its own. Setting both IDs therefore means two saves, and that is acceptable here. Other code that reads these properties still works because the getters stay the same. The tests should check that a value written through the setter is what getInt returns afterwards.